Many classes in the game client have names that do not describe their job. The loading-screen listener is called GuiManager, and the particle manager is called ChangeHandler. The code is hard to read and search. Give these classes names that match their roles, and keep behaviour unchanged.

GameState sets its `listener` field to `new GuiManager(this)`. That object is the loading screen, and Game already holds it as `loadingScreen` with methods for resetting progress and messages. The file also imports ChangeHandler and Gravity from the graphics engine package. ChangeHandler is really the particle manager. What Gravity actually does is unclear to me. I plan to import GameTimer in its place, but I still need to confirm that the type the file uses really is the timer. The field comment warns that the constructor receives `this` while the fields declared below, such as `smoother` and `settings`, are still null. That stays true after the rename, so the new LoadingScreen constructor must keep the old constructor's behaviour.

This is a rename only, so it has to be done across the whole project, not patched file by file. The other affected places include Game's field types, GameStartup's construction calls and the test, which becomes GameTest. Keeping aliases or wrapper classes would just keep the confusing names alive. Tests should still pass unchanged apart from the renamed references, such as playerController.setWorld and the ParticleManager construction.